Several Robolectric test classes, including TeenagerModeTest, SettingsFlowTest and LogOffFlowTest, each keep an identical private helper for pumping the main looper until a condition holds, and some also keep a copy of the next-started-activity lookup. The goal is one shared copy, so a fix or timing change is made in one place.

TeenagerModeTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for at most 500 passes, and stops early once the supplier returns true. It does not throw when time runs out, so each caller asserts the condition itself. SettingsFlowTest and LogOffFlowTest have the same loop word for word, and they also have a nextStarted() that reads the shadow application's next started activity. UserTestSession is already the shared test support class, so it is the natural home for both helpers as public statics. I keep the loop bounds and the non-throwing contract exactly as they are, so no test changes behaviour.

In TeenagerModeTest I remove the private copy and add a static import of waitFor from UserTestSession. Its Looper and shadowOf imports stay, because the keypad helper still idles the looper. In the other two classes I also import nextStarted. After that, their Application, RuntimeEnvironment or Looper imports may be unused, and I need to check each one and remove only those that are. The existing tests passing unchanged is the check that nothing broke.